The Settings and Info entries in the main screen's overflow menu do nothing when tapped. Users cannot reach the settings screen or the app information page from the main activity. Tapping each entry should open its screen, so both features become reachable.

Right now MainActivity's onOptionsItemSelected only handles the input-mode items, such as action_input_voice2, which calls onInputModeSelected(3). Any other id falls to the else branch and goes to super.onOptionsItemSelected. So action_settings and action_info, which probably already exist in the menu resource, reach the superclass and nothing opens. The ImpostazioniActivity and InfoActivity screens exist in their own packages but are never started from here.

The fix is to add two more branches to the existing if/else-if chain before the final else. Each one starts an explicit Intent to the matching activity. This needs imports for Intent and both activity classes. I keep the same chain style instead of rewriting it as a switch, because it matches the existing branches and avoids worrying about whether resource ids are constant. Both activities still need checking for manifest entries. A Robolectric test should click each menu item on MainActivity and assert that the next started activity's component class name equals ImpostazioniActivity and then InfoActivity.